The stats hub's filtering screen only lists the competition's seasons, whatever kind of ranking it was opened for. It should list the filters the ranking actually offers, each with its currently chosen option. For players that is stat, season, team, nationality and position. For teams that is stat and season. Users can then see and change how a ranking is filtered, not just pick a season.

Right now `fetchItems(type)` on `SeasonStatsRepository` ignores its `type` argument, which is why it carries an unused-parameter suppression. It just forwards to the no-argument `fetchItems()`, so it returns `PrisaNixItem` seasons for both player and team rankings. That is the cause: the type never reaches the data. The repository probably already has `buildStatTypes` taking a `StatsType`, which yields `FilterItem`s with their selected options. So I'll map `StatsFilterType.Team` to `StatsType.TeamStatsItem` and everything else to `StatsType.PlayerStatsItem`, and change the return type to `List<FilterItem>`. I'd rather do that than rebuild the filter list in the view model, and the suppression can go.

Because anything that isn't Team falls to the player list, I should check that no other filter type expects something else. Callers that cast the items to `PrisaNixItem` need updating, including the view model test. That test should set the shared selection to Team and assert the list is exactly `TeamStats`, `TeamStatsSeason`. It should also check that the season filter's selected options include the current season, id 100. The screen now has to render filter labels and their chosen options instead of season names.